PopupWindowUtils calls the support library through an import named `a_2` and a method named `c`. That short naming doesn't match the real support-v4 API, which doesn't expose those names, so the number-picker divider code won't compile or read clearly. It should use the real content-compat API for resolving colours.

Right now PopupWindowUtils imports `android.support.v4.content.a_2`. The number-picker code sets `mSelectionDivider` by reflection to a ColorDrawable built from `a_2.c(numberPicker.getContext(), android.R.color.transparent)`. That call only resolves a colour resource against a context, which is what `ContextCompat.getColor` does. So the fix is to import ContextCompat and call `getColor` with the same arguments, and the behaviour stays the same: a transparent divider. Other classes are being moved to real library names in the same way, such as the pickerview TimePickerView and the necer calendar listeners. I'm doing this one to match rather than rewriting it with `Resources.getColor`, which is deprecated and needs a theme-aware fallback.

The reflection block keeps its current handling for when the field isn't found, so nothing changes on devices that lack `mSelectionDivider`. It would be worth a look for any other `a_2` references elsewhere. A test should check that the divider drawable ends up transparent when the field exists.